When a PDF download fails in the PDF reader screen, the progress indicator stays on screen forever and the user gets no feedback. A failed download should stop the loading indicator and tell the user the download failed, so they are not left waiting on a spinner that never ends.

In `openPdf()` I call `showProgress()` and then start `FileDownloader.getInstance().download(...)` with a `DownloadListener2`. Today the progress is only hidden on success or on a render error, as the comment in that method admits. `onFailure2()` is an empty body, so a failed download leaves the spinner up with nothing to explain it.

The fix is to fill in `onFailure2()`. The download callbacks probably arrive off the main thread, so I wrap the work in `runOnUiThread` before touching views. There I call `hideProgress()` and show a short `Toast` saying "Download failed", which needs the `android.widget.Toast` import. A toast is the lightest option. A dialog or a retry button would mean more UI that the task does not ask for. I also update the comment in `openPdf()` so it says failure now hides the indicator. A test should force the download to fail and check that the progress is hidden and the toast appears.